The screen that lists a user's saved video and audio work asks for storage access through calls whose names are unclear (k_2, f_2, e_2 and single-letter methods). Nobody can tell from reading it what is being requested or which callback means granted or denied. It should read as an ordinary storage-permission request, in the same terms as the rest of the app, while keeping its behaviour. With access, both lists load. Without it, both show the prompt to grant it. After the user returns from system settings, the lists load only if access is now held.

Today the activity wires up a ViewPager and TabLayout, then asks for storage through k_2.n(this).h(f_2.a.a).i(...) with an anonymous e_2. Its method a receives the permission list and an allGranted flag. When allGranted is true, videoFragment and audioFragment each call loadData. Method b calls its super and then shows showPermissionRequest on both fragments. turnSystemPermissionBack checks k_2.d(this, f_2.a.a) before reloading. Nothing is wrong with the behaviour. The problem is that none of these names say what they do, so the screen is hard to read or change.

The same library is being moved to its real API elsewhere: the permission helper, the base activity's request code, the app's debug-mode setup, and the picker and main screens. This activity has to follow in the same pass, or it will still import names that no longer exist. I'll use XXPermissions.with(this).permission(Permission.Group.STORAGE).request(OnPermissionCallback) with onGranted and onDenied, and XXPermissions.isGranted for the settings-return check.

One wrinkle: this file passed the group through h without a spread, while the main screen uses g with a spread. I'm relying on permission accepting the array directly here, which probably means an array overload; that needs a look. The override signatures keep the nullable MutableList<String?>? parameters. Those have to match what OnPermissionCallback declares, so I should confirm they still compile. onDenied must keep calling super before showing the prompt. Tests should pin down three things. Granting loads both fragments. Denying shows the permission prompt on both. Coming back from settings reloads only when storage is actually granted.